There is no test showing that an effect reported by the console ends up with a usable editing screen. When an XR18 console reports that effect slot 1 holds a tremolo, the app should create the matching tremolo effect on that slot and map its first parameter to the console's parameter address. The tremolo screen layout should also inflate through data binding with a knob for each parameter, including speed and release. I want a Robolectric test covering this whole path, so a break anywhere along it is caught before users see an empty or broken screen.

The existing binding-layout tests only check that a layout reaches its binding class through the app's mapper and that row views show the expected text, such as the "Vocal Plate" subtitle and "Plate Reverb" title. Nothing yet exercises the path from a packet sent by the console to a loaded effect object and then to the screen for that effect. I want one test that runs the whole chain inside the same Robolectric context the other tests use.

The test builds the console the way the app probably does. It gets an XR18 from DefaultFormatRegistry, wraps a UdpMixerIO in a NetworkBridge and calls init with it. It then feeds the bridge an encoded /fx/1/type message with value 19, the tremolo type, from the loopback address on port 10024. Sending through onPacketReceived, rather than setting dynamics.effects directly, also covers the OSC parsing and dispatch. That dispatch probably posts to the main thread, so the test has to idle the main Looper before asserting anything. Otherwise the check would race the handler.

On the model side, effects[0] should be a TremoloPanner, and its first effect slot should carry the key "/fx/1/par/01". That key confirms the slot index and the two-digit parameter numbering. On the view side, inflating fragment_tremolo through DataBindingUtil should return the binding type FlangerBindingBase with non-null speedKnob and releaseKnob. The app theme has to be set on the context first, because the knob views probably resolve theme attributes. I still need to check that tremolo really shares the flanger binding base. The test also needs the extra imports, including shadowOf and Looper.